The DrawSomethingActivity Robolectric tests are unreliable. The helper that opens the game the way home does, through DrawSomethingActivity.startActivity, launches it from the application context. The test for the prepare countdown polls the main looper while the start screen is on show. Because the start screen's pulse animation never ends, idling the looper with free-running frames does not settle, and the countdown's posted steps can stay stuck. The tests should open the game as a real home screen would, then step the countdown through its images in a predictable way and finish.

Right now open() gets the Application from ApplicationProvider, calls DrawSomethingActivity.startActivity with it, reads the next started intent from the application's shadow, and builds the activity with setup(). The countdown test loops, sleeping 20 ms and calling idle() until prepareLayout is no longer visible. It samples prepareNumImage when stepCount reaches 4. The start screen runs a pulse that never ends. With the choreographer free-running, frames keep being scheduled, so idling never quiets. I also suspect the layout pass leaves a sync barrier on the main looper. The timer's posts sit behind it unless a frame actually runs.

The fix has two parts. First, I pause the choreographer with ShadowChoreographer.setPaused(true), so frames are produced only when the clock moves. Then I move the clock on purpose with idleFor on the main looper's shadow. I do this once, for 50 ms, right after setup() in open(). In the polling loop I use a 20 ms idleFor in place of idle(), so each pass lets a frame run, lifts the barrier and lets the timer's steps go through. I keep the wall-clock sleep and the overall 10 s limit as they are. I also launch from a plain Activity built with Robolectric.buildActivity, not from the application. That way startActivity gets an activity context, as it does in the app, and the intent comes from that activity's shadow. The Application and ApplicationProvider imports then go away, and Activity and ShadowChoreographer come in. Other tests that still call idle() need a look to see whether they rely on free-running frames.

The test should pin down that the countdown ends: prepareLayout leaves VISIBLE within the limit, and the image captured at stepCount 4 is the expected resource. It should also show that open() returns a laid-out activity without hanging.